When a schedule that already has a reminder is edited and its reminder switch is turned off, the old alarm stays scheduled. The user then still gets the notification for an event they said should not remind them. Saving a schedule with the reminder off should remove any alarm previously set for it.

In NewScheduleDetailActivity, saving only does alarm work when isWarn is true. In that case it calls setAlarm with the schedule's own id as the alarm id. When the switch is off, nothing happens, so a PendingIntent registered on an earlier save keeps firing. I'll add an else branch that cancels it. It builds the same broadcast PendingIntent to AlarmReceiver with scheduleEntity.getId() as the request code and passes it to AlarmManager.cancel, the way ScheduleActivity2's 删除 does. This matches on request code and component, so it only works if setAlarm uses the same intent shape and id. That still needs a check. I prefer this to a new helper so the delete path and the edit path stay consistent.

In ToolsTest, I'll extend the existing edit test. After the first edit, the alarm check switches from getNextScheduledAlarm to peekNextScheduledAlarm so the alarm stays queued. Then the test re-opens the renamed schedule, turns the reminder off, saves, and asserts that getScheduledAlarms is empty.